The composable handlers in app.ui3, such as PairActionHandler, import Kotlin runtime types under short package aliases (c6.Function2, c6.Function0, p5.Unit). These aliases hide what the types really are. Referencing the real kotlin and kotlinx packages would make the code readable and consistent with the rest of the project.

PairActionHandler implements Function2 and holds a Function0, but both come from c6, and Unit comes from p5. The @Override comment on invoke also names c6.Function2. Nothing in the class logic depends on those package names. The class only needs the Kotlin function interfaces and Unit, whose real homes are kotlin.jvm.functions and kotlin. I can switch the imports and update the override comment, and the invoke body and the composer casts stay exactly as they are. The y0 and app.wedding imports stay too, because they aren't Kotlin stdlib aliases.

This has to happen across the package at once, not file by file with the aliases left in place, or some classes would say c6 and others kotlin.jvm.functions. The sibling handlers, including PlanListScreen, ExpenseListContent and SegmentContent, also use d6.Intrinsics, q5.CollectionsKt and o6.CoroutineScope. Those map to kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines. Fully qualified uses inside method bodies, like SegmentContent's casts, need the same rewrite. The check is a clean compile with no leftover c6/p5 references and unchanged composable behaviour.